The follow toggle on the article detail screen uses a follow-state field named differently from the one the other content models use and the article model now declares. The follow state should be stored under the shared name, so toggling stays consistent everywhere.

Right now the follow-button handler in ArticleDetailActivity swaps the label, background and drawable, then writes "Y" or "N" into article?.subscribe. The article model, ArticleDetailData.Article, declares the follow flag as a mutable isSubscribe that defaults to "N". The other beans use the same name: FansDate.Subscribes, UserProfileData.Profile, TordaRiaDetailData.ContentInfo and SearchResultData's SearchInfo. So the activity has to write to isSubscribe.

I could keep a subscribe alias on the model, but renaming at the call site keeps one name across every bean and avoids two properties for one value. Any other reader or writer of the old name probably breaks at compile time and needs the same rename. The existing pairing of "Y" and "N" with each label is a separate question that still needs a look. A test should load an article whose isSubscribe is "Y", toggle follow, and check that isSubscribe flips.